Thumbnail cache keys are built by hashing the input with SHA-256 and joining the bytes as hex, using a one-off inline formatter that duplicates the shared hex-byte callback. Key building should reuse the shared formatter so every place that hex-encodes bytes agrees, and the module should compile cleanly again.

Right now ThumbnailLoader3 encodes the input with j8.a_2.a and digests it with SHA-256. It then calls kotlin.collections.ArraysKt.joinToString with the full argument list (empty prefix, postfix and truncation, a limit of -1) and a cast lambda that runs String.format("%02x") on each byte. CallbackFactory already has a hexByteFormatter, kind 7, that is meant for this job. So I want the loader to use it through r7.i_2.g0, which probably joins an array with a separator and a transform. Passing hash, an empty separator and CallbackFactory.hexByteFormatter keeps the key format: lowercase hex with no separator. That matters, because any change to it would orphan thumbnails already in the cache.

For Java to read hexByteFormatter as a plain static field, the companion entry has to become @JvmField. The same goes for serverListPopulator, which VideoPlayerClickListener will pass straight to runHistoryTransaction instead of its own lambda. CallbackFactory also needs its imports and HistoryStore references fixed, kind 4 needs a cast to MutableList<ShareRecord>, and MigrationRunnable is swapped for MigrationTask. A test should check that the key for a known input is still the lowercase hex SHA-256, and that clearing positions zeroes progress both locally and in the cloud.